The shared fragment base class has five empty setup hooks whose names sound like media-playback or error callbacks. In reality they build data, set up the title, find views, fill views and create the handler. Because of this, every fragment that overrides them, and the comments that explain their required call order, read as if the screen were starting and stopping playback. New code is easy to get wrong. The hooks should be renamed after what they actually do, everywhere they are declared, overridden or called, with no change in behaviour or call order.

Today BaseFragment declares empty hooks named onReset, onError, onStartPlay, onStopPlay and onFinish. In SleepHistoryFragment, onCreateView calls them as onReset, onError, onFinish, onStartPlay, onStopPlay, then requestUpdate. onResume calls onReset again, so lastRefreshTime is the current time and lastRecordTime is re-read from AppPreferences before the isTimeExpired check.

Mapped to their bodies, the hooks do the following. onReset stores timestamps and builds data. onError is a title step. onStartPlay looks up views with findViewById. onStopPlay fills the list depending on login state. onFinish creates the HistoryHandler. None of them plays or stops anything, and onError handles no error. The comments already have to translate ("onReset builds the DAO, onFinish creates the handler…"). I will rename them to init, initTitle, initView, loadView and initHandler. I will also rewrite those comments with the new names and keep what they say about ordering.

The code also suggests a bigger alternative: let BaseFragment run all five hooks itself in one template method. I am not doing that, because the order differs between fragments. SleepHistoryFragment and CalendarSelectFragment create the handler before finding views. MixFragment, MixFragment2 and GuideFragment create it last, and MixFragment2's comment depends on that, since icon downloads bound in the first rows see the handler as it was before it is created. ActivateSuccessClickListener reruns init, initView, loadView and initHandler in that order. A single fixed sequence would quietly change some of these, so this stays a pure rename and every call site keeps its current order.

Every override carries @Override, so any subclass I miss fails to compile instead of silently keeping a dead hook. I still need to search the project for direct calls, such as the click listener that invokes the hooks on MixFragment. I will leave untouched some odd details that are outside this rename: onCreateView calling super.onCreate, and the unclear "I()" in a comment. A test should confirm that each fragment still runs its steps in the same order and renders as before. For SleepHistoryFragment it should check that onResume still refreshes both timestamps before the expiry check, and that a sync is still requested on every view creation.